The activity that handles the custom wallpaper image and downloads animation PNGs uses confusing local variable names. One local is capitalised like a class (`RealPath`). Paths are told apart only by trailing underscores (`path_`, `path__`). The PNG compression quality is called `SampleSize`, which suggests bitmap downsampling rather than quality. This makes the download-and-save code hard to read and easy to misedit. The locals should have clear, conventional lower-camelCase names that say what they hold. Behaviour must not change: the same file paths, the same preference key, and the same save logic.

The activity builds the same kind of path in several places. It takes the external storage directory and appends the "CreateYourLWP/animations" folder plus `animValue` and ".png". `activAnimation` checks whether that file exists. The task's `onPreExecute` does the same check to decide whether `isAnim` is set so `doInBackground` can skip the network. `onPostExecute` builds the folder path, calls `mkdirs()` on it, then builds the file path again and writes `bmImg` into it. In that last method the folder path is `path_` and the file path is `path__`. In the other two methods `path_` is the file path. So the same name means a folder in one method and a file in another, and a single underscore is all that separates them.

The image-picking callback has a similar problem. It stores the result of `getRealPathFromURI` in a local called `RealPath` and writes it under "image_custom". A capitalised local reads like a type or constant. In the save loop, `SampleSize` is passed as the quality argument to `Bitmap.compress` with `CompressFormat.PNG` and lowered by 10 after an `OutOfMemoryError`. The name points to `BitmapFactory` sampling, which is misleading when someone tries to work out what the retry changes.

My plan is to rename each local in place. `RealPath` becomes `realPath`. File paths become `filePath` in all three methods. The folder path in `onPostExecute` becomes `dirPath`. `SampleSize` becomes `quality`. I considered pulling the repeated path building into a shared helper, because the code clearly suggests it. I'm keeping this change to naming, so it can be checked by eye as behaviour-neutral and stays separate from any structural change. The string concatenations stay exactly as they are, even with the odd extra whitespace, so the resulting paths are identical.

The main risk is missing a use. `path__` appears four times in `onPostExecute`: in its declaration, in `new File` for `file` and for `filename`, and in the `while` condition that builds a fresh `File`. All four must switch to `filePath`. `SampleSize` also appears three times: in its declaration, in the `compress` call, and in the decrement in the `OutOfMemoryError` catch. Leaving one behind would fail to compile, which is at least loud. I also need to check that the enclosing class has no field named `filePath`, `dirPath`, `quality` or `realPath`. A new local with such a name would shadow that field and quietly change which value later code in the method reads. Since `path` stays the external storage root in every method, `dirPath` and `filePath` in `onPostExecute` don't clash with each other or with it.

Nothing outside this file should be affected, because every renamed identifier is a method-local variable. The "image_custom" key, `SHARED_PREFS_NAME`, and the toast texts stay as they are. The comments around the save loop already talk about quality, so with the new name they now match the code. I'm not touching the loop's control flow, the double `close()` in the `try` and `finally`, or the existence check used as the loop condition. Those need their own look rather than being mixed into a rename.

There isn't much new behaviour to test, so a check should lock in that nothing moved. After a download, the PNG should land at external storage plus "CreateYourLWP/animations/" plus `animValue` plus ".png". A second run for the same `animValue` should find that file and report "Done!" without saving again. After picking an image, the "image_custom" preference should hold the path returned by `getRealPathFromURI`. A clean compile plus these checks is enough to trust the rename.